Single-argument callbacks in the media UI helpers are typed with the project's own Action1 interface, while the two-argument lambdas around them already implement Kotlin's standard Function2. Any ordinary Kotlin one-argument lambda therefore cannot be handed to TabRow, SuggestionDialog, DialogTrigger, the text input sheet and dialog validators, or dispatchMenuAction without an adapter. I want every one-argument callback in these composables, and in the helpers they pass them to, typed as the standard Kotlin function type, so callers can pass lambdas directly and the callback types are consistent.

Today the one-argument callbacks in this class are declared as Action1. That covers TabRow's onSelect, SuggestionDialog's onConfirm, DialogTrigger's onRegister, the validator in TextInputSheet and TextInputDialog, and the five callbacks of dispatchMenuAction. Remembered lambda objects such as ListContentLambda, SettingsScreenAction, SettingsSection3, PersistentSetLambda, StateObserverLambda and AlwaysValidValidator are also cast to Action1 before they go to UiHelpers2.ItemsList, ComposeUtils2.rememberKeyed2, content.invokeWithLambda or the usedValidator local. The neighbouring lambda classes already implement kotlin.jvm.functions.Function2, while the one-argument case uses a private interface. That mismatch is what forces adapters on callers.

I plan to switch these declarations, locals and casts to kotlin.jvm.functions.Function1 and add the import. One alternative is to keep Action1 and have it extend Function1. That leaves two names for one idea and still makes callers think about which to use. The other is to wrap Function1 values in Action1 adapters at the boundary, and in composables that is worse. DialogTrigger checks composer.changedInstance(onRegister), and the remembered objects are stored and compared across recompositions. A fresh wrapper on each call would look like a new instance every time, defeat the skip logic and rebuild the remembered lambdas. Passing the same object straight through keeps identity-based change detection working.

The casts need care. Each remembered value is cast at runtime, so every class created in those remember blocks must actually implement Function1. If one still implements only Action1, the cast throws ClassCastException the first time that branch runs, not at compile time. I need to check ListContentLambda, SettingsScreenAction, SettingsSection3, PersistentSetLambda, StateObserverLambda and AlwaysValidValidator. The same goes for the objects other files cast, such as BoundMethodReference via FunctionHandle and the various *Lambdas classes. The bodies that call these callbacks also need a look. If Action1's method was not named invoke, every call site has to move to invoke and deal with Object arguments and results.

The callees must change in step. UiHelpers2.ItemsList, ComposeUtils2.rememberKeyed2 and ComposableContent.invokeWithLambda have to accept Function1, or these calls will not compile. The companion files show the same conversion in AppUtils4, AppHelpers2, ByteTextLambda and IconActionLambda, and further files probably need it too. Action0 and Action2 stay as they are here. Converting those is a separate decision, and I will not widen this change to them.

Behaviour should otherwise be identical. The TextInputSheet and TextInputDialog defaults still fall back to a remembered AlwaysValidValidator when no validator is given. The dirty-flag arithmetic, restart groups and early returns are untouched. dispatchMenuAction still unboxes the result of confirmRemove, so a null result still throws there. I am not altering that, only the declared type of the callback.

Tests should pin down the runtime side, since the compiler cannot check the casts. Each composable should be composed once so every remember branch runs and each cast succeeds, including the default-validator path in both text input components. DialogTrigger should not rebuild its observer on recomposition when onRegister is unchanged. dispatchMenuAction should still route each known action to the right callback when given plain Kotlin lambdas, and do nothing for unknown actions.